The PK fragment of the social room still calls the room view model through an older set of member names. The view model's public surface is being renamed across all the room fragments, so these calls no longer line up. Some of the old names were also misleading: the PK contribution dialog got its room id from a call named like an exit action, and tapping the opponent's nickname read as "show user info". The fragment should work against the view model's current API, and each call should say what it does. PK behaviour must not change.

Today the PK fragment wires itself to the shared view model in `initData`-style setup. It observes LiveData for the invite popup, for hiding the invite and for hiding the PK view. It subscribes with AutoDispose, bound to ON_DESTROY, to Rx streams for the countdown, the PK start, member updates, score updates and the result. It also calls into the view model from click handlers. The enemy nickname tap calls `showUserInfo`. The contribute dialog gets `viewModel.exitRoom()` as its room argument. Picking a contributor calls `inviteUser`, and the invite dialog answers through `respondInvite(true/false)`.

The view model is moving to a different naming scheme, and the sibling fragments are moving with it. The bottom fragment now reads `viewModel.rid`, `getOwner()`, `isShowShare()` and `exitRoomRole`. The chat and gift fragments route nickname taps through `checkUserIdentify(uid, type, nickname, avatar)`. The PK fragment has to follow, or it stops matching the view model. The room-id call stands out. Passing something called `exitRoom()` into a dialog constructor reads as if opening the dialog leaves the room. The bottom fragment already passes `viewModel.rid` to the floating window for the same value, so I'll use `rid` here too.

I'm mapping each old accessor one to one rather than adding adapter methods that keep the old names alive. Keeping both sets would leave two ways to reach the same stream, and the other fragments have already dropped the old names. The invite, cancel and end signals become `onBeenInvitePK`, `onCancelPK` and `onPKEnd`, still observed as LiveData. The Rx streams become `pkTimeCountDown`, `onPKStart`, `onPKUsersUpdate`, `onPKScoreUpdate` and `onPKResult`, still wrapped in the same AutoDispose scope. I have to confirm each new member keeps the type of the one it replaces. The scope and subscription order, and the ordering comments about the countdown and the start animation, stay exactly as they are.

For the click paths, the contributor pick becomes `checkUserIdentify(uid, "-1", nickname, headPic)`. That matches how the gift fragment opens a user from an enter animation with the same "-1" type. The invite answer becomes `handlePKInvite`, with the same true-on-positive, false-otherwise mapping. The enemy nickname tap becomes `checkUserRoleBeforeJumpOtherRoom(enemyId)`. That name suggests it checks the current user's role before jumping to the opponent's room, rather than only opening a profile. I still need to look at whether that matches what `showUserInfo` did. If the behaviour differs, the PK screen changes, not just a name.

Edge cases stay where they were. If the nickname view's tag is not a String, the tap does nothing. A contributor with no uid returns early from the block. Any non-positive button on the invite dialog counts as a refusal. The countdown can still arrive before the start event, and the fragment already handles that. Beyond this file, the view model itself and any other callers of the old names need updating. A project-wide search for the removed names should come back empty once this is done.

A test should pin down the wiring rather than the names. Emitting on the invite LiveData shows the dialog. Confirming calls `handlePKInvite(true)`, and cancelling calls `handlePKInvite(false)`. The contribute dialog receives the room id and does not trigger an exit. Picking a contributor forwards uid, "-1", nickname and avatar. An enemy tap with a null tag makes no call. Each Rx stream still drives its UI update and is disposed at ON_DESTROY.